The pure-Kotlin Zstandard encoder still describes its Huffman decoding table with a type from the Wire library (com.squareup.wire), reusing that type's unrelated fields for the table log, the symbols and the bit counts. That ties the encoder to an outside dependency, makes the code hard to read, and doesn't match the types used by the new pure-Kotlin decoder, dictionary and entropy-table code. The encoder should build against the project's own literal Huffman table, dictionary match index and bit writer, so it compiles on its own and produces output the new decoder reads.

Today the encoder imports PathChunks and passes it around wherever a Huffman decoding table is meant. LiteralsCandidate carries one as its described tree, the literals section stores one in described, buildHuffmanTree returns one as the middle of its triple, and fillHuffmanCodes reads it back. It treats size as the table log, casts previous to a ByteArray of symbols, and casts paths to a ByteArray of bit counts. Nothing about that type says it holds a Huffman table, and every array read relies on an unchecked cast.

The project now has its own HuffmanTable, with tableLog, symbols and nbBits, which fromWeights builds and the decoder uses. The cleanest fix is to switch every PathChunks in the encoder to HuffmanTable and read the fields by name. That removes the Wire import entirely. I could keep a thin adapter around the old type, but that only preserves the confusion. The decoder and the dictionary's entropy tables already speak HuffmanTable, so the tree the encoder commits can then be compared with, or taken from, a dictionary's table without any conversion.

fillHuffmanCodes has to stay correct under the new type. It walks the table, taking each cell's symbol and nb. The first time a symbol appears, it records the length and sets the code to i ushr (tableLog - nb), then skips 1 shl (tableLog - nb) cells. That works only if each symbol's cells are contiguous and start on a multiple of their span. fromWeights fills cells in ascending weight, in symbol order, each symbol taking 1 shl (weight - 1) cells with nbBits of tableLog + 1 - weight. So the spans line up and the skip is exact. The check on lengths[sym] being 0 still guards a symbol from being recorded twice.

Two other call patterns need adjusting to the current shape of their types. For the dictionary search, MatchIndex is built by ZstdDictionary from content, head and prev. The encoder indexes index.head and index.prev as int arrays and index.content as bytes. I'll add explicit casts to IntArray and ByteArray there, since the fields probably aren't declared with those array types. I should still confirm that in MatchIndex itself rather than assume. The 17-bit hash, (word * -1640531527) ushr 15 and 0x1FFFF, is the same one ZstdDictionary uses to build the chains, so candidates stay consistent.

ForwardBitWriter no longer takes a named boolean. Its constructor probably now takes an integer mode. The backward writers for the treeless and Huffman literal streams and for the interleaved FSE sequence stream become ForwardBitWriter(1). The forward writer for the FSE table description becomes ForwardBitWriter(0). I need to check the writer's definition to be sure 1 means backward and 0 means forward, because a swapped direction would still compile but produce unreadable streams.

Tests should pin down a few things. First, a round trip through PureZstdDecoder for inputs that pick each literals mode: RLE, treeless and a fresh Huffman tree. They should also cover inputs that compress against a dictionary, formatted and raw, so the head/prev chain walk and the match-length check against dictionary content are exercised. Second, a direct check that fillHuffmanCodes recovers, from a fromWeights table, lengths and prefix codes that decode each symbol back through the table. Third, a check that the FSE description written with the forward writer parses back to the same normalized counts.